The Callback interface in the FFmpeg response helper names its success method onSuccess2, next to onFailure. The name is unclear and looks like a leftover. Rename it so implementers see a plain, consistent onSuccess/onFailure pair. No behaviour should change.

Right now the helper's nested Callback interface declares onFailure(type, cmd, message) and onSuccess2(type, cmd). The helper's own onSuccess(String result) calls callback.onSuccess2(operation, encodeUtil.getCmd()) before it records the timing split and decides whether to start the next step. The "2" suffix tells a reader nothing. Renaming the method to onSuccess makes the pair symmetric. Inside the helper, the new callback method sits beside the helper's own onSuccess(String). They differ in parameters, and the call goes through the callback field, so there is no ambiguity.

Since this is an interface method, every implementer must change in step or it will stop compiling. That covers RecordingFfmpegCallback, MergeCallback and the anonymous callback in EncodeAudioUtilTest. Other implementations may exist, so I'll search the project for onSuccess2. Callers keep the same arguments and ordering. A test only needs to confirm that the callback still receives each step type on success, as EncodeAudioUtilTest already collects in its results list.